In the place search adapter, the field that holds the placemark data-access object is named `database`, but it holds a `PlacemarkDao`, not the database itself. That makes the search, submit and row-lookup code misleading, because calls like `database?.findByName` read as if they hit the database object directly. Rename the field so it says what it holds, with no change in behaviour: search, exact-name submit and the fallback to a substring match must all work as before.

The adapter keeps a nullable `PlacemarkDao` that stays null until the coroutine launched in `init` gets `StaticDatabase.getDatabase(activity)` and assigns `placemarkDao`. Until that happens, `filterCursor` returns null and a submit does nothing. The field is named `database`, which blurs the line between the Room-style database returned by `StaticDatabase` and the DAO taken from it. I am renaming it to `dao`. It is private, so its uses are all here: the assignment in `init`, `filterCursor`, the `findByName` and `search` calls in the submit handler, and `findById` in `showPlaceRow`. A name like `placemarkDao` would clash visually with the property read inside the `run` block, where `placemarkDao = placemarkDao` would be confusing or wrong. A short `dao` avoids that.

Nothing else changes. The nullability, the safe calls, the order in which an exact match is tried before a substring match, and the check that ignores negative ids all stay as they are. Other code in the project gets similar renames, such as the countdown flag in the notification receiver, but those do not touch this file. No new test is needed beyond the existing search behaviour, though I would still check that the suggestion filter and submit work once the DAO has loaded.